The word screen's coin counter breaks when a player earns fewer than ten coins. A small award should count up to the new total just as larger awards do, and the stored total should match what the toolbar shows. Separately, every sound effect (such as key taps) should let go of its media player once it finishes, instead of each tap leaving a player behind. Both need regression coverage on the word screen: a five-coin award ending at 405 on screen and in settings, and finished sounds ending in the released state.

In GuessWordViewModel, the coin animation uses a step of earnedCoins / 10 and builds the progression addCoinsStep..earnedCoins step addCoinsStep. Integer division makes the step zero for any award below ten, and a Kotlin progression with step zero throws instead of iterating. So a five-coin award never animates, and the counter probably never reaches the new total. The fix is to clamp the step with maxOf(earnedCoins / 10, 1). A five-coin award then counts up one coin at a time, and awards of ten or more keep their current step. I prefer the clamp to special-casing small awards because the existing comment and the 50 ms pacing stay valid, and there is only one code path. PackagesViewModel probably has a similar counter. Its step may not divide the award, as with 25, and it needs a look so the last emitted value still lands on the full total.

For the sounds, the sound-playing code still needs a look, probably in the fragment or a sound helper. It seems to create a MediaPlayer per sound and never release it. The natural fix is to release the player in its completion callback, so each sound releases itself without the caller keeping any bookkeeping.

The tests should pin down both effects. The first opens the "Animals" package, gets GuessWordViewModel from the GuessWordFragment through Koin's getViewModel, and calls addCoins(earnedCoins = 5). It waits until the toolbar shows "405" and asserts that settings.totalCoins is 405. The second registers a ShadowMediaPlayer media info provider with a short duration and a create listener that collects each player. It taps "CA", idles the main looper for a second, and asserts that at least two players were created and all are in the END state. That catches a regression for every sound, not just the first.